Text alignment across the screen-builder widgets is handled with bare integers 0, 1 and 2 for left, centre and right. Readers have to guess what each number means, and comments are needed to explain them. The alignment values should have readable names that every widget, the spreadsheet and the dialog builders use consistently. Rendering, HTML export and saved values must not change.

In the spreadsheet, the header row's HTML export and the per-cell text-align style both compare the alignment against 0 for left and 2 for right, and fall back to centre for anything else. Painting compares against 1 for centre and 2 for right, and leaves any other value at the left. The same literals appear in the spinner's switch, the base class's start-x calculation, the text area's scroller offset, the default setAlign calls in the button, list and spinner, CellStyling's default and the file-dialog builder. Nothing ties them together. I'll define ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT once on OvTextedComponent, because every texted widget already inherits from it and CellStyling and FileDialogType can reference it directly. I prefer this to an enum: align is a plain int that probably gets persisted and passed to TextAlignPropertyEdit, so the constants must stay exactly 0, 1 and 2.

In the spreadsheet I only replace the literals. The export and painting branches keep their current shape, so each value reaches the same branch as now. The two paths still disagree on out-of-range values, and that needs its own look later. A test should check that the constants equal 0, 1 and 2. It should also check that spreadsheet HTML and painted text positions are unchanged for each of the three values.